On the contact search screen, opening a conversation from the results and then going back clears the results list. The user has to search again. The listeners and the address-limit request are also set up again on each return. Results should still be there after coming back.

Right now onResume in SearchContactPeopleActivity does all of its setup every time the activity resumes. It builds a new LinearLayoutManager and a new SearchContactAdapter, registers the listeners again and repeats the address-limit request. Returning from a conversation counts as a resume, so the old adapter and its results are thrown away. I want this setup to run once. The existing searchContactAdapter field already shows whether it has happened, so I return early from onResume when the field is non-null. I prefer that to adding a separate flag. I put the check before the loading dialog so a return does not flash the dialog. Apart from that, the dialog still shows only when the activity is not finishing or destroyed, and is still created on first use and reused.

The sibling activity with the same name needs the same guard. Other screens may use this pattern too and probably deserve a look. Because setup now happens once, any data meant to be refreshed on every resume no longer is, and I still need to check whether anything relied on that. A test should open a result, come back, and assert that the same adapter and items are still present. It should also confirm the address-limit request is sent only once.